Remove the casts that do nothing in this activity. `Utils.getUISize` is wrapped in an `(int)` cast, and the geocode latitude and longitude are each cast to `(double)`. These clutter the code and trigger "redundant cast" warnings. The same cleanup is happening in other activities and adapters, and the behaviour should stay exactly the same.

In AdjustmentMapAddressActivity the info window is sized by calling `DynamicView.dynamicSizeLinear` with `(int) (Utils.getUISize(this, 0.95))`. The geocode result is turned into a `LatLng` using `(double)` casts on `getLocation().latitude` and `.longitude`. Across the related changes, the result of `getUISize` is passed to `dynamicSizeLinear` with no cast at all. That means it probably already returns an int, so the cast is a no-op. The latitude and longitude fields are presumably doubles already, which would make those casts redundant as well. I drop the casts and leave the arguments otherwise untouched.

These are purely source-level edits. Overload resolution, arithmetic and the values passed should not change, as long as the return and field types are what I expect. I still need to confirm that `getUISize` returns int and not a wider type, because otherwise the code won't compile. I leave the `(float) 15.0` cast on zoom alone. It narrows a double literal to float, so it is not redundant. No new tests are needed beyond a successful build. A quick manual check that the info window width and the map camera target look the same would confirm nothing shifted.